The provider shops screen crashes when it is opened with a provider id that matches no stored provider. It should show the "Provider was not found" message and close instead. At present only a missing id is handled, and a stale or invalid id kills the app.

Right now initializeData looks up mProvider with findFirst only when providerId is not -1. It shows the toast and calls finish only in the else branch, so only the -1 case is covered. If the query returns null for a real but unknown id, execution falls through to setting the action bar title with mProvider!!.name and throws. Even in the -1 case, finish() does not stop the method, so the same dereference still runs. The fix is to test mProvider for null after the lookup instead of testing the id. That one check covers both the missing id and the unmatched id. It also needs a return right after finish so nothing after it touches mProvider.

getShops also force-unwraps mProvider, and its comment relies on base onCreate calling it only after initializeData succeeds. That contract now depends on the base ShopsActivity skipping getShops once the activity is finishing, which still needs a look. I'll update the comment to say this. Tests should start the activity with -1 and with an id that has no matching provider. Both should finish without a crash.